The section pager adapter opens database cursors to count and load names, but it never closes them. Each time it runs, a cursor is left open, and this leaks resources and can trigger "cursor not closed" warnings. The cursors should be released once they are no longer needed.

The count method walks a Cursor over rows, adds each NAME to a list, and returns the list's size without closing the cursor. The other method runs one query into `cursor` and a second query on ARATRIKA, filtered by HEADER, into `cursor1`. It copies their first column into `answer` and `answer1` and turns both lists into arrays, and neither cursor is ever closed. A pager adapter probably calls these methods again and again, so the open cursors pile up until they are garbage-collected. That is where leak warnings would come from.

The smallest fix is to call close() on each cursor as soon as its rows are copied into a list, before the next query or the return. Wrapping each in try/finally would also close them when an exception is thrown mid-loop. I'm keeping the plain form to match the existing style, though it does not cover that case. Other files that open cursors the same way need the same look. A test should check that each cursor is closed after the method returns and that the counts and names it returns are unchanged.